MessageViewModel still imports TimeFormatter from the helper package and reaches it through a lowercase instance field. That reference no longer matches where the formatter lives or how it is exposed, which breaks the build. The daily push-prompt check should compile and behave as before.

Right now MessageViewModel imports helper.TimeFormatter and calls TimeFormatter.instance.isSameDay(last). That check returns early when a stored timestamp exists and falls on the same day. The formatter is now reached under the common package, where UnreadHelper already lives, and its singleton is exposed as INSTANCE. Other call sites are moving the same way, for example IMEmojiManager.INSTANCE and EmojiSpanHelper.INSTANCE, so the old path and field no longer resolve. The fix is to repoint the import to common.TimeFormatter and use the INSTANCE accessor. I don't want a local shim or an alias for the old name, because that would fight the convention the rest of the codebase is adopting.

The logic stays the same: last > 0L still guards the call, and the early return with AppMethodBeat.o is untouched. I should still search for any other helper.TimeFormatter imports or .instance uses and confirm whether isSameDay keeps its signature. A test should check that a timestamp from today suppresses the push prompt and that zero or yesterday's value lets it proceed.